The restart block for showRowContainer keeps its content slot as a Function3Holder, but callers hand it the plain three-argument composable lambda. The restart path should accept and store that lambda directly. That way, rerunning the row container after invalidation passes the same content the first call received.

Today RowContainerRestart captures modifier, headerModifier, content, changed and defaults, then replays showRowContainer with them. The content field and the matching constructor parameter are typed Function3Holder, even though the content slot is a composable body taking three arguments. A holder-typed field forces callers to wrap or cast the lambda. It also risks a mismatch with what showRowContainer itself expects when the restart invokes it again. I will type both the field and the constructor parameter as kotlin.jvm.functions.Function3 and add that import. I am not adding an adapter that unwraps the holder, because other composable and forwarding classes nearby already carry content-style slots as bare Function3.

Everything else stays the same: changed, defaults and the unused caseIndex parameter. Construction sites of RowContainerRestart, and showRowContainer's own signature, probably need a look to confirm they pass and accept Function3. A test should build the restart with a content lambda, invoke it, and check that the same lambda reaches showRowContainer with the captured defaults mask.